Coroutine lambdas such as ActionLauncherAlt still use a project-local Unit holder, core.KotlinUnit. Other classes use different local holders with different field names. All of them should use the standard Kotlin Unit, so every suspend block passes and returns the same canonical Unit value.

ActionLauncherAlt's invoke builds a fresh frame through create and runs invokeSuspend with KotlinUnit.instance. The body unwraps any failure, calls the thunk, drops the thunk's result and returns KotlinUnit.instance. The trouble is that Unit is spelled several ways across the codebase: core.KotlinUnit.instance here and in ActionLauncher, KotlinUnit.INSTANCE or KotlinUnit.a from other packages elsewhere. Callers that compare against Unit, or expect the standard singleton, could probably see a value that is not the real kotlin Unit. I switch the import to kotlin.Unit and use Unit.INSTANCE in both places. Adding an alias or a wrapper would only add one more spelling.

Behaviour otherwise stays the same. The thunk is still invoked once per call and its value still ignored. The same swap is needed in ActionLauncher, the effect classes, the permission request and the dispatch lambdas, plus any further users. Whether core.KotlinUnit can then be deleted still needs a look. A test should check that invoking the block runs the action once and returns exactly Unit.INSTANCE.